When the player presses interact while carrying something, they land (the interact goes to LandState) instead of throwing the carried object. Interact while carrying should throw the object (ActionState), so carry-and-throw works as players expect.

In the interact handler on Player, when GameState.current is null and nothing is carried, the code walks entityList and gives priority to a locked or grabbable contact, then a switch, then the ability. In the carried branch it returns early if the current state's stateId is 906, 909 or 907. Otherwise it changes state to LandState.getInstance(). That is the wrong target. Landing has nothing to do with holding an object, so the throw never happens and the player just drops into a landing state. The fix is to hand off to ActionState.getInstance() and to update the comment above the loop so it says the carried case throws.

I keep the 906/909/907 guard as it is, so interact still does nothing in those states. I have not confirmed that ActionState handles releasing the carried actor. That still needs a look, along with whether it expects any setup that LandState did not. A test should check that interact with an item held moves the state manager into ActionState, and that it does nothing while in states 906, 907 or 909.